The static inflate factories in the data binding classes cast the result of DataBindingUtil.inflate back to the binding type, even though the call already names that type as its generic argument. The cast adds nothing and produces redundant-cast warnings. We want these factories to return the typed result directly, with no change in behaviour.

Each inflate overload in ItemUserSearchResultBinding calls DataBindingUtil.<ItemUserSearchResultBinding>inflate. The version that takes root and attachToRoot, and the version that passes null and false, both wrap that call in a cast to ItemUserSearchResultBinding. The explicit type witness already makes the return type ItemUserSearchResultBinding, so the cast checks nothing at compile time. It is noise, and the compiler and IDEs flag it as redundant. The same pattern runs through LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding and the other binding classes, so I want to clean them all up in one pass rather than leave the code inconsistent.

I keep the type witness and drop the cast. The other option, dropping the witness and keeping the cast, would leave an unchecked-style cast that says less than the witness does. Arguments, nullability annotations and layout IDs stay as they are, and so do the existing comments about root and attach behaviour. Behaviour does not change, because a generic return is erased, so at runtime the factory's return does the same checkcast either way. A test only needs to confirm that both overloads still compile and return a non-null binding of the right class for the layout. The bind methods probably have the same cast and still need a look.